When a loading dialog is shown for an activity, the loader stays recorded against that activity even after the activity is destroyed. This holds on to a dead activity and its dialog. Destroyed activities should drop out of the loader tracking automatically, without depending on callers to clean up.

Right now the show path builds a `Loader` from the dialog and `timeoutMs`, puts it in `loaders` keyed by the activity, and shows it. Whatever normally takes the entry out of the map probably runs only on dismiss or hide. If the activity is destroyed first, for example on a config change or when the user backs out while it is loading, the entry stays. The map then keeps a reference to a finished `FragmentActivity` and its dialog.

The activity is already a `LifecycleOwner`, so I'll register a `LifecycleEventObserver` on its lifecycle and, on `ON_DESTROY`, remove that specific loader via `loaders.values().remove(loader)`. Removing by value rather than by key means that if a newer loader has since replaced this one under the same activity key, the newer one isn't evicted. I still need to check whether `loaders` is a weak map and whether other paths already remove entries, so I don't double-handle. A test should destroy the activity while its loader is showing and assert that the entry is gone.